The pro slider menus, both the lite slider and the Drala Tia slider, can stay open forever. This happens when a touch on one of their buttons is cancelled instead of released, or when the user taps Auto while Auto is already selected. The auto-hide timeout should resume in those cases too.

Separately, on the white balance lite slider, the previously selected indicator should not keep its highlight tint after the selection moves.

Every onTouch handler in these sliders follows one pattern. ACTION_UP goes to handleTouchEvent, and every other action, down, move and cancel alike, calls stopSliderMenuTimer. So when the system sends ACTION_CANCEL, for example because a parent steals the gesture, the timer is stopped and nothing restarts it. The menu then never auto-dismisses. The Auto button has a similar gap. When Auto is already selected, ACTION_UP bypasses handleTouchEvent and only calls mDralaTiaAutoButtonClickListener, which may be null. handleTouchEvent probably restarts the timer; I still need to confirm that. If it does, this branch leaves the timer stopped too. My fix handles ACTION_CANCEL on its own branch that calls restartSliderMenuTimer, and calls restartSliderMenuTimer at the top of the already-selected Auto branch. I keep the stop on other actions so the menu stays up while the finger is down.

The same pattern repeats across the other touch listeners in the lite slider and in DralaTia, so all of them need the same edit. In updateSliderValue for the WB row, I reset the tint on the old mWBSelectedIndicator before reassigning it, guarding against null on the first call. Tests should check three things. A cancel after a down restarts the timer. A tap on an already-selected Auto restarts it, whether or not a listener is set. Switching WB values leaves only one tinted indicator.